TopBarLayer and the other composable lambda classes implement unclear local interfaces, uf.g_2 for three arguments and uf.f_2 for two, whose entry points are g and j. Code that expects standard Kotlin function types cannot take these objects, and the field and parameter types (uf.f_2, uf.a_2, uf.d_2) say nothing about arity. They should implement the standard Kotlin function interfaces, with the usual invoke entry point, so they work wherever a normal Kotlin lambda is expected.

TopBarLayer implements uf.g_2 and overrides g(Object, Object, Object). That method casts its first argument to uf.f_2 as the inner content, the second to Composer, and the third to a Number for the changed bits. Its leading and trailing fields and constructor parameters are also typed uf.f_2. Going by how they are used, g_2 is a three-argument function, f_2 a two-argument one, and a_2 and d_2 (seen in sibling classes) zero- and one-argument ones. I'll change the class to implement kotlin.jvm.functions.Function3, rename g to invoke, and retype leading, trailing and the innerContent cast to Function2. The method body and the argument order stay the same. I'm moving to the standard interfaces rather than adding adapters around the local ones, because adapters would add a wrapper at every call site and keep two parallel function hierarchies.

This cannot be done file by file. Every class that stores or casts these types has to move at the same time, or the casts will throw ClassCastException at runtime. SurfaceContent, MainContent and ActionLambda need their implements clauses, invoke overrides, fields and casts retyped in the same way. The other call sites that call g or j directly, or that build these objects, probably need a look too. A test should build a TopBarLayer, call invoke with a Function2 and a Composer, and check that it returns kotlin.Unit.INSTANCE. It should also pass the object to code that expects a Function3.